The camera screen's code is harder to follow than what it does. The same view is looked up and cast several times within one method. Buttons are cast to specific widget types only to attach a click listener or toggle clickability. Names such as "str", "it" and "it1" say nothing about what they hold. This makes the flash toggle, photo capture and preview sizing hard to review or change safely. I want this code to read clearly, with meaningful names and no redundant steps, while behaving exactly as it does today.

The activity wires up a flash button (R$id.r), two other click targets (R$id.n and R$id.o), a shutter button (R$id.u) and a preview container (R$id.k). All of them go through findCachedView, which memoizes findViewById in a HashMap. Almost every use casts the result to QMUIAlphaImageButton, QMUIAlphaTextView or FrameLayout, and often repeats the lookup and cast within a few lines. toggleFlash is the clearest case. It fetches the flash button once at the top, fetches it again to read isSelected before calling switchFlash, sets the selected state, then fetches it twice more to read isSelected back and choose the icon.

None of this changes behaviour. It just hides it. In toggleFlash, the value read back after setSelected(flashOn) is always flashOn, so the icon can be chosen from flashOn directly. The button already held in flashButton can serve both the isSelected read and the setImageResource call. That is the main thing I want to make visible: the icon follows the result of switchFlash, or stays on the "f" variant when there is no camera engine.

The casts matter only where a subclass API is needed. setOnClickListener and setClickable are View methods, so the listener bindings and the re-enable after capture can use the plain View from findCachedView. addView needs a ViewGroup, so the FrameLayout cast stays there, done once inline. The flash button keeps its QMUIAlphaImageButton type wherever setImageResource is called. I could instead make findCachedView generic to hide the casts. But that spreads unchecked casts across every caller, and the simpler fix is to drop the casts that do nothing. Once the ImageButton locals and the casts to QMUIAlphaTextView are gone, those imports become unused and go too.

The ratio calculation currently fetches the preview twice and keeps the height in a separate float. Writing it as (float) height / width gives identical arithmetic, because the int width is promoted to float. A zero width still yields Infinity rather than throwing, as the existing comment says, and I keep that comment. Inside the capture callback, the runnables also re-fetch views under misleading names: the shutter button is called flashBtn. The saved path is copied into a local before being passed on. I rename and inline these so that each runnable plainly resets the flash state or re-enables the shutter and hands savePath to startRecognition. The parameter of startRecognition becomes "path" and that of findCachedView becomes "id". The null-caching behaviour of findCachedView is left alone.

The recognition screen gets the same sort of tidy-up in parallel: redundant casts, a dead null check after assignment and vague exception names. This file can be changed on its own, though. Its only coupling to that screen is the launcher call in startRecognition, and its arguments stay the same.

Since this is meant to be behaviour-neutral, a test should fix the observable state around it. Toggling the flash with a camera engine present should set the button's selected state and icon to match what switchFlash returns. With no engine, the button should stay unselected with the "f" icon. After a capture, the flash button should be unselected with the "off" icon, and the shutter should be clickable again. The ratio passed to setRatio should equal the container's height divided by its width.